Fragments now expose their view binding under a different accessor name. HomeObserver still reaches the coordinator layout, progress view, error container and toolbar through the old name, so it no longer lines up with its fragment. It should read these views through the fragment's current binding accessor, with behaviour unchanged.

Today HomeObserver calls fragment.getBinding() in two places. One is when a non-null view state arrives: it gets the coordinatorLayout, builds an AutoTransition aimed at progressView and errorLayout.container, and starts the delayed transition. The other is when the title case sets the toolbar title. The fragment's accessor is being renamed to getViewBinding(), and the sibling observers (ScreenStateObserver, ObserverDispatcher, StateObserver, and the intro ad path in DispatchingObserver) are switching over at the same time. So this file has to follow, or it probably stops compiling against the fragment.

The fix is a plain rename at each call site. I leave the transition type, its targets, the null check and the ordering before the visibility changes exactly as they are. I could keep an old-name shim on the fragment, but moving every caller together is cleaner. The other cases in this observer, and any other HomeFragment callers, still need a look for leftover getBinding() calls. A test should check that a non-null state still animates only those two targets and that a title value still lands on the toolbar.